The FLI database implementations name the second argument of fli_findAllByAttributes and fli_findByAttributes inconsistently: most call it condition and SummaryDbImpl_fli calls it vars. The parameter should have one clear, uniform name across all entity implementations, so the code reads consistently and its purpose is obvious.

In ContinuousProgramDbImpl_fli, both lookup methods take a className and a second ABSString, called condition, and pass it unchanged to AbsDbOrm.findAllByAttributes or findByAttributes. The same pattern appears in the Donor, Event, Expense, Product, Program, MoneyDonation and AutomaticReport implementations. SummaryDbImpl_fli names the same argument vars. That string is probably a query fragment interpreted by the ORM, so neither "condition" nor "vars" describes it well. I will rename it query everywhere.

The change is only a parameter rename. Java overriding depends on parameter types, not names, so the @Override methods of the _c base classes still match, and the ABS-side declarations probably don't need to change. I keep each method body identical apart from the identifier, so the forwarding behaviour stays the same. The main thing to check is that every FLI class gets the same rename, including ones I haven't opened yet. There is no behaviour for a test to pin down, so compiling is the check.